The appointment success screen still uses the date-formatting helper from its old package and the base fragment's navigateTo shortcut. Both are being retired in a shared cleanup. The screen should use the current helper location and standard navigation, and "back to home" must still open the patient home screen.

Right now SuccessAppointmentFragment imports reformatUtcToJakartaZoned from the dateutils package. The home button's click listener calls navigateTo(R.id.patientHomeFragment), which is probably a helper on BaseFragment. The date extension is being consolidated under app.ext, so this import has to point there or the file won't compile. I'll keep the call sites of reformatUtcToJakartaZoned as they are, since only its package is changing. The screen is moving off the base-class navigation shortcut, so I'll call findNavController().navigate with the same destination id. I'm not adding a new wrapper because the Navigation component call is already the idiom the shortcut most likely delegated to.

Other things still need a look. The findNavController import has to be present in this file. Any extra behaviour navigateTo had, such as guarding against double navigation or passing nav options, would be lost, so I'll check it before dropping it. A test should confirm that tapping btnToHomePage lands on patientHomeFragment and that the appointment date still renders in the Jakarta zone.